When a user has a saved login but the verification service can't be reached, the splash screen shows the error toast and then stays put instead of moving on. It should instead still show why, such as "Connection refused", and then send the user to the login screen, so they aren't stranded on the splash.

At the moment, when a stored username and password exist and the device is online, Splash posts to verify_login through a Volley queue. The success listener navigates onward. The error listener only toasts the error message, if there is one, and never starts another activity. An unreachable service therefore leaves the user sitting on the splash. The queue is also created unconditionally, even on the offline path, and it is never stopped. I'll have onErrorResponse start LoginActivity with the same fade transition and call finish(). I'll build the queue only inside the stored-login branch and stop it in both listeners.

The timer path uses a fresh Handler. I'll keep a single handler field and clear its callbacks in onStop, so a pending runnable can't fire after the activity has gone.

The test saves a login, stops the service, and builds Splash. It expects LoginActivity to start next. It restarts the service in a finally block, and it checks that the latest toast mentions "Connection refused".